When ColorActivity.startActivityLogged is called, nothing is recorded about the Context.startActivity call it wraps. We want every call to emit a debug log entry in the same SafeDK format used elsewhere, so activity launches can be traced during diagnostics.

At present startActivityLogged takes a Context and an Intent. If the intent is null it returns at once, and a comment there notes that a null intent only logs. Otherwise it goes on to start the activity. Despite its name, the method writes no debug line describing the startActivity call it stands in for. I want a trace line on every call, including the null-intent path, so I'll put the log call first in the method, before the null check.

I'll use the existing com.safedk.android.utils.Logger and call Logger.d with a message starting "SafeDK-Special|SafeDK: Call>" followed by the JVM signature of Context.startActivity(Intent). Keeping that exact format means the entry matches how other calls are described. Android's plain Log would lose that consistency. The only other change in this file is the new import. A test should confirm that one debug line with that exact text is emitted per call, whether the intent is null or not, and that the null case still starts nothing.